When a user attaches a photo or video in a chat through the system document picker, the attachment gets an opaque name. The picker hands back a content URI whose last segment is something like "image:42", and the message shows that instead of the file's real name, such as "beach.jpg". The chat should show the picked item's real display name, and reopening the chat should show the same name. A picked item that cannot be read should give the "not found" message instead of failing.

Right now `onActivityResult` in ChatDetailScreen builds the local copy as `new File(getFilesDir(), uri.getLastPathSegment())`. Then it copies the stream from `openInputStream` and sends the message. A file URI has a readable last segment. A document-picker content URI ends in an encoded document id, so the stored file and the "[name]" in the chat line carry that id. The existing test only feeds a `Uri.fromFile`, so it never hits this case.

The picker already publishes the name the user sees, so I'll query the URI for `OpenableColumns.DISPLAY_NAME`. I'll use that value when the cursor is non-null, `moveToFirst` succeeds and the string is non-null. Otherwise I'll keep the last path segment, which still covers file URIs and providers that return nothing. The cursor goes in a try-with-resources so it is always closed. If a missing item makes the copy fail, the error handler runs and dismisses `sendProgress`. That dialog is probably not created yet at that point, so the dismiss needs a null guard before the toast can appear.

The test should pin down both paths. First, picking a nonexistent file such as "/none.jpg" must leave `multimedia_not_found_error` as the latest toast. Second, a content URI like "content://picker/document/image%3A42" gets a registered input stream and a cursor whose `getString` returns "beach.jpg". The message must read "U100: look [beach.jpg]". A fresh `open()` of the screen must show the same line again from history. That proves the display name, not the document id, is what gets stored and sent. A minimal `BaseCursor` with `moveToFirst`, `getString` and `close` overridden is enough to fake the provider.